Every place that reads a theme slot has to cast the result to that slot's props type by hand. Examples are the media-card artwork and info slots in the liked-tracks card. The type knowledge is repeated at each call site, which makes these reads noisy and easy to get wrong. Reading a slot should give back its props type directly, with no casts or props imports at the call site.

Right now LikedTracksCard calls get(AppState.Default) on AppComponents.slot(AppSlots.MediaCardArtwork) and casts the result with `as MediaCardArtworkProps`. It reads the info slot the same way, casting to MediaCardInfoProps. The slot lookup evidently hands back a general props value, so each caller has to know which concrete type belongs to which slot. The comments even warn about the unchecked cast. PlayableCard, FloatingPlayerContent, SectionHeaderMobile, SettingCardItem, CollectionDetails and PlayableListTile all repeat this pattern.

I want the slot key to carry its props type, so that get (or the indexing form) already returns MediaCardArtworkProps and MediaCardInfoProps. I could switch each site to `as?` with a fallback, but that only spreads more per-site handling around. Putting the type on the slot fixes it once.

A mismatched registration probably still fails with ClassCastException, now inside the read itself. So I keep the comments but reword them from "cast" to "read". The props imports become unused here and in the other call sites, so they go too. The slot definitions and the lookup probably need the generic change as well; that part still needs a look.

A test should check two things. Each slot read in the Default state should yield its declared props type. A theme that registers the wrong props type should still throw.